The consultation form fragment inflates the same layout that AskActivity uses, and that layout's image area is now a RecyclerView for AskActivity. The fragment still expects an image grid there, so it breaks. The form should open and show its picture grid as before.

Today getContentView inflates fragment_consulation and calls ButterKnife.bind straight away. The view with id gridView is now the RecyclerView that AskActivity drives. The tests cast it that way and check its adapter's item count. This fragment is probably still written around a GridView field and adapter, so binding or using it fails on the type. I could give the fragment its own layout, or port it to RecyclerView. Both mean more duplication or churn than this one screen needs.

Instead, before binding, I swap the shared view for a new GridView. It keeps the same id, so the ButterKnife lookup still resolves. It goes in at the same child index with the same LayoutParams, so siblings positioned relative to it, and the ordering, stay intact. I set four columns. I still need to check that this matches the grid's old look and the fragment's adapter. A test should open the fragment without a crash and find a GridView under gridView.